A backup plugin can be installed and switched on in the sync and backup settings, but once it is switched on nothing in the app uses it. There is no way to push the app's backup to the plugin's cloud storage, and no way to sync the user dictionary through it. The wanted outcome is this: when a backup plugin is active, the settings screen offers a cloud backup and a user-dictionary sync that both go through that plugin, each showing its last time or its error. An end-to-end test should cover both.

Today `PluginManager` gives JS plugins an adapter per category, but only emoji, tool and clipboard-sync get their own. A plugin declared with the "backup" category falls through to the plain `JsPluginAdapter`, so the `BackupPlugin` interface has no JS implementation. The settings screen can list backup plugins and switch one on, but once one is active there is nothing to press. I'll add a JS backup adapter that calls `backup.upload` with the full `BackupManager` zip as base64, `backup.list`, `backup.delete`, and `backup.sync`. For sync it hands over this device's dictionary snapshots as name-to-text, merges back whatever comes in through `SyncManager.applySnapshotFiles`, and records `last_rime_sync_at`. The factory needs a `BACKUP` branch for it. In the settings screen, I'll add two items under the active plugin that reuse the existing cloud-backup and word-sync actions, with a busy guard so the two can't overlap.

I'm reusing the existing `BackupManager` and `SyncManager` flow instead of inventing a plugin-side format, so a plugin only moves opaque bytes and text. Edge cases:
- An upload that returns `false` must fail.
- A sync answer that isn't a map is treated as empty.
- Remote file names get reduced to their base name before being written into the temp dir.
- `listBackups` returns null rather than throwing when the script misbehaves.

The test should install a plugin whose script keeps uploads in memory and whose sync returns a userdb containing 再见. It then switches the plugin on, taps backup, and waits for "云端备份完成". It checks that `listBackups` holds exactly one entry starting with "xime-backup-". Finally it taps sync, waits for "云端同步完成", and checks that `rime/sync/restored/luna_pinyin.userdb.txt` contains 再见. Whether the merge actually writes to that restored path is something I still need to confirm in `SyncManager`.